In HomeFragmentViewModel's getVersionTips, the empty HttpParams object sent with the version-code request is named mHttpHeaders. It is a params object, not headers, which makes the method misleading to read. Please give it a name that matches what it is, with no change to request behaviour.

Right now getVersionTips builds a fresh, empty HttpParams on each call and stores it in a variable called mHttpHeaders. It then passes that variable to .params(), while the real headers come from head through .headers(). The "m" prefix and the word "Headers" both suggest a member field holding headers. In fact it is a local holding query params. A reader could easily think the headers are set twice. I'm renaming it to params, which is what the StartPageViewModel version of the same method uses once its json variable is renamed too, so both versions read the same way.

The rename touches only the declaration and the single .params() argument. The URL, cache mode, headers, callback and the posting to getVersionData stay exactly as they are. I'm keeping it a var and keeping the fully qualified type so nothing else shifts. No test needs to change. The request should still go out with an empty params object.